Each push channel service (Honor, Huawei, Oppo, Mi, Vivo) repeats its own channel ID as a bare number. The number appears in the CHANNEL_TYPE bit test that gates the registration latch, and again as the push_ext_channel extra on every broadcast. The copies can drift apart, and comments are needed to explain what 2 or 0x100 mean. Each channel's ID should be defined once and used by name everywhere.

In ZZHonorMessageService the token callback tests `CommonsUtil.CHANNEL_TYPE and 2` before counting down `CommonsUtil.countDownLatch`. It then broadcasts the token with `push_ext_channel` set to 2. Those two 2s have to agree, but nothing ties them together. The other services follow the same pattern. Huawei uses 0x100 in one place and 256 in another, Oppo uses 0x100000 and 1048576, and Mi uses 1. Vivo's PushActionListener sends 16777216 and relies on a comment to link it to a bit that VIPushUtils tests. Mixing hex and decimal makes the pairs hard to check by eye.

I'll add shared named constants in the push core package, next to CommonsUtil, one per vendor with the same values. Each service will import them for both the bit test and the extra. The values must not change, because receivers and CHANNEL_TYPE setters still compare against the raw numbers. Honor's `push_type` and `push_action` (both 2) are a different concept and stay literal. Vivo's string "16777216" for `action_channel` is a different kind of value, and I'll leave it alone. A small test should pin each constant to its current value. It should also check that each service's token broadcast carries that constant.